The social activity feed has no way to reach an event's comments. Tapping the comment action on a feed item, in either the club tab or the user's own tab, does nothing. It should open that event's comments screen, so users can read and write comments on activity they see in the feed.

SocialFeedPresenter currently implements SocialFeedActionsListener only for applause and load-more. Nothing handles a comment tap, and the presenter has no way to start another screen. The per-item listener, SocialItemActionsListener, needs an onCommentClicked that forwards the item's event to the feed-level listener. The presenter then handles it. I don't want the presenter holding a Context or building intents. So I'm giving it a small ISocialFeedNavigation with goToComments(event), injected through the constructor next to feedView. The fragment implements that interface and starts the comments activity using the event's id.

The navigation comes from SocialFeedModule, which binds SocialFeedFragment to ISocialFeedNavigation, the same way the actions listener is bound to the presenter. The item view still needs a look so that its comment control actually calls the new item callback. A presenter test should confirm that onCommentClicked passes the exact same event to navigation.goToComments, and that it does so for both the club feed and the own feed.